The JPEG 2000 model encoder only finds rasters that are the concrete `com.luciad.format.raster.Raster` class. A model whose element implements the raster interface some other way is never exported, and `export` silently does nothing. The encoder should accept any raster implementation. It should behave the same way as the other raster consumers being brought onto the interface type.

Today `findRasterModel` walks the model's elements and returns the first one that is an instance of the concrete `Raster` class. For a `MultilevelRaster` that has rasters, it returns the last level, and it skips an empty multilevel raster. `export` stores that result in a `Raster`-typed local and returns early when it is null. So a raster supplied through any other implementation of the raster abstraction is invisible. The early return hides this, and no error is raised. The fix is to widen the instanceof check, the cast, the return type and the local in `export` to `ILcdRaster`. I keep the lookup order and the multilevel handling unchanged.

I'm not adding a special case for each alternative class, because an interface check covers them all. This is probably safe only if everything `export` calls on the raster is declared on `ILcdRaster`, so I still need to check the rest of `export` against the interface. The same widening has to happen in the other places that scan for a raster: the JPEG2000 encoder panel, the elevation model and tile set, the GeoTIFF encoders' `canSave`, and the layer elevation provider. The tile type should likewise become `ILcdTile`. A test should export a model whose only element is a non-`Raster` `ILcdRaster` and check that a file is written. It should also confirm that the first raster still wins, that the last level of a multilevel raster is used, and that an empty multilevel raster is skipped.